The network helper and the site-config loader both copy a response or raw resource into an in-memory buffer by hand, turn it into a UTF-8 string, and only then parse it as JSON. Neither reliably closes its input stream. The goal is to parse JSON straight from the stream, with the stream always closed and the same results as before.

Today `Net.read` opens an `HttpURLConnection`. It picks the error stream when the response code is 400 or above, and the input stream otherwise. It drains that stream in 4096-byte chunks into a `ByteArrayOutputStream`, returns the UTF-8 string, and the `finally` block disconnects. The stream itself is never closed. The caller in `run()` then calls `JSON.parseObject` on that string and wraps the result in `Result`. `SiteConfig` repeats the same copy loop on `R.raw.site_config`, and there `in.close()` is skipped if reading throws. The intermediate string adds nothing except an extra copy.

I'll make `read` return a `JSONObject` parsed directly with `JSON.parseObject(in, JSONObject.class)`. The stream goes in a try-with-resources header, so it closes on every path, and the existing `finally` still disconnects. `run()` then passes the result straight to `Result`, and `SiteConfig` gets the same treatment, which lets both files drop the `ByteArrayOutputStream` import. fastjson's stream overload probably decodes as UTF-8 by default, but that needs checking.

One edge case needs care. `getErrorStream()` can return null. Before, that meant an empty string went to the parser. Now try-with-resources tolerates a null resource, but how the parser handles a null stream needs a look. Any exception is still caught in `run()` and turns into a null result.

Tests should pin down four things. A normal body and an error-status body both parse to the same `JSONObject` as before. The stream is closed afterwards. A missing error stream yields a null result without crashing. The bundled config still loads.